The coroutine body classes, OpenWorriesLoader among them, still implement y3.Function2. The two-argument function interface they now have to satisfy is y3.e_2, which is called through j(Object, Object). Until they implement it, callers going through that interface cannot invoke these lambdas. They need to work with it while keeping their existing invoke behaviour.

OpenWorriesLoader extends SuspendLambda and implements y3.Function2. Its two-argument invoke builds a fresh instance and runs invokeSuspend with Unit, then returns Unit. Code that dispatches through y3.e_2 calls its method j with two arguments, and these classes do not implement that type. That is the mismatch. The same pattern holds in the other suspend lambdas: SessionStopper, MissingEntryResolver, the update-store continuations, the focus and timer coroutines, and the prefs-clearing coroutine. I change each of them the same way so the launching code can treat them all alike.

I switch the import and the implements clause to e_2. I add j(Object, Object), which only forwards to the existing invoke, so the create-then-invokeSuspend logic stays in one place. Keeping Function2 alongside would probably be redundant. I still need to check that e_2 declares no other abstract members. A test should launch OpenWorriesLoader through e_2.j and confirm the session state gets updated exactly as a direct invoke call would.